The callback and lambda classes declare their Compose state fields and constructor parameters with an unclear type name, `B0.g0_2`. That hides what these values are and makes the code hard to read. They should be typed with the real Compose runtime state types, consistently across the codebase.

CameraPermissionCallback keeps two delegates, `$selected$delegate` and `$map$delegate`. Both are typed `B0.g0_2`, and the constructor parameters carrying them are named `mutableState` and `mutableState2`. The parameter names already suggest these are Compose `MutableState` values, so I plan to retype the fields and the constructor to `androidx.compose.runtime.MutableState`. I use the fully qualified name to match how the sibling callbacks already write `kotlinx.coroutines.CoroutineScope`-style references. The body's assignments do not change. The `c.i` launcher and the `n6.k_2` interface stay as they are, because this task is only about the state type.

Every caller that builds this class has to pass the same type. That means the sibling classes need the same retyping, including PickImageCallback, PermissionResultCallback, LaunchActionLambda, NetworkItemContentLambda and SubmitActionLambda. In SubmitActionLambda the `n0_2` date state becomes `MutableIntState`. I still need to check that any `getValue`/`setValue` calls or casts inside `invoke` resolve against the Compose interfaces. There is no behavior to test here; a clean compile with all constructors matching is the check that matters.